The models behind the contacts list and the other list screens use names that hide what things are. The contact list's load routine keeps its results in a local that has the same name as the class's list field. The setter for a system entry's local icon ends in a bare "2". The footer entry is called data5. Readers trip over these names, and the local is easy to mistake for the field. I want clear, descriptive names throughout, with the lists behaving exactly as they do today.

In AddressListModel, the loading code puts the two function entries, "新的朋友" and "群聊", at the top of the list. It sets their icons with setHeadImage2. It then appends loadDB() and ends with a type-4 footer, data5, whose text is getFriendCount()+"位联系人". Inside loadDB a local List named mList collects the flag headers (type 2) and the sorted detail lists for A–Z flags. Friends under other flags go into improperList, which gets a "#" header and is appended last. The local mList is what loadDB returns. The name clash is only about readability, because the local is a fresh ArrayList. Still, anyone scanning the method could easily think the field is being filled directly.

I am going with plain renames and not rewriting the logic. I rename the local to loadList, data5 to promptData, and the setter to setHeadImageResId, which matches the field's comment about a local avatar resource ID. Restructuring loadDB to build into the field would change how the caller copies results in, so I leave it alone. The order stays the same: header, sorted details, then the "#" group. The footer is still counted after the friends are added. The rename of the setter has to go through AddressList itself, covering the field, getter and setter. Every caller of getHeadImage2 and setHeadImage2 probably needs updating too, most likely the address list adapter, and I still need to check that. I am renaming in the same spirit in the sibling models as well: GroupAddSubtractMemberModel, ChatMessageModel, MainInterfaceMessageModel, PhotoAlbumSelectDataModel, the presenter and the face pager adapter.

Since nothing should change in behaviour, a test should confirm the output of loadDB for a fixed set of friends. It should check the header order, that the A–Z groups are sorted, that the "#" group comes last, and that the footer count is right. It should also check that the function entries still show the correct icon resource IDs.